When a user edits a chain scenario and opens the "another source" chooser, then goes back to choose the trigger device, the trigger device list can be wrong. For example, a room added after the other chooser was used may be missing. The trigger chooser should always list the current devices with the chain's device selected.

The trigger device popup is built once in initShowChooseDevicePopWindow, but only when scenarioSelectorPopWindow is null, and is reused after that. On each open, setTriggerDevAdapter(mChainDevice) refreshes mAddChainDeviceRspSceneAdapter so the current chain device shows as selected. The "another source" chooser probably shares the same list view inside mscenarioSelectorPopView and puts its own adapter on it. After that, the trigger popup's ListView no longer uses mAddChainDeviceRspSceneAdapter. Refreshing that adapter then updates nothing the user sees, and the list shows the other chooser's stale contents.

I could rebuild the popup on every open. That would throw away the caching the comment describes. Instead, on each open I will look up rsp_device_lv in mscenarioSelectorPopView and set mAddChainDeviceRspSceneAdapter on it again before calling setTriggerDevAdapter. This is cheap and also covers the first open. The test should open the chain-device chooser on an edited chain, dismiss it, and then use the another-source path. It should check that a room added later ("Window") is offered.